The chat attachment panel's grid is not fully wired up. When the view is created, the attachment menu does not appear as it should. When attachments are disabled, the grid does not visibly switch to the disabled items. The panel should show the normal menu on open and refresh immediately when disabled.

In the view setup, the fragment finds attachment_gridview and sets mOnItemClickListener on it. Nothing there gives the grid an adapter, so mAttachmentPanelAdater is probably still null at that point, or at least not attached to the grid. The disable path only calls setData with AttachmentMenuItems.disabledMenuItems when the adapter is non-null, so it may never run. Even when it does run, nothing tells the grid the data changed. I'll create an AttachmentGridAdapter during view setup, load it with AttachmentMenuItems.menuItems, and set it on the grid before the click listener. In the disable branch, I'll call notifyDataSetChanged after setData.

Another way would be to have setData notify the grid itself. But the adapter class may be used elsewhere, and a local call keeps the fix small. I still need to check whether setData already notifies; if it does, the extra call is harmless. A test should check two things: the grid has an adapter with the menu items after the view is created, and after disabling it shows the disabled items with no click listener.